When the 健走 (MotionKey 3) button on the tools page is tapped, the sport chooser it opens should show the matching title, 健走, at the top. Today the tools-page test checks only that the chooser is started with MotionKey 3. It never opens the chooser, so a wrong or missing title goes unnoticed. The chooser should show the correct heading for the sport it was opened for.

The tools page test clicks R.id.btn_3 and asserts two things: that the resulting Intent targets SportChooseActivity, and that it carries MotionKey 3. Nothing checks what the chooser shows when it receives that intent. The title therefore has to come from the MotionKey alone, because this button sends no title extra. Earlier sport tests built the chooser with an explicit "SportTypeTitleKey" extra, which hid whether the chooser can name the sport from the key. The sport-type fragment test is gaining the same kind of check for key 5, which should show 骑行.

So in the tools test I build SportChooseActivity with Robolectric from the exact intent that was captured, instead of a handmade one. Then I assert that R.id.tv_title reads 健走. That ties the button to what the user sees, not just to the extra being passed. The chooser probably needs to map the MotionKey to its title, and that mapping still needs a look. The check stays before the looper idle and the later btn_6 click, so the rest of the test is unchanged.